When the model lies almost exactly north of the phone, the search screen can show the direction as 360° instead of 0°. The displayed bearing should always be a whole number of degrees from 0 to 359, so the readout is consistent.

`Location.distanceBetween` returns the initial bearing in `results[1]` as a float between -180 and 180. Right now I shift it into range with `(results[1] + 360) % 360` and keep the fraction. A small negative bearing such as -0.1 becomes 359.9. The `search_direction` string probably prints it with no decimals, which rounds it up to 360. The compass label is not affected: `(int)(bearing / 22.5 + 0.5) % 16` wraps 16 back to 0, so it still shows north.

The fix is to round first and wrap afterwards, using `(Math.round(results[1]) + 360) % 360`. The rounded integer can never come out as 360, and values near ±180 round to 180 in both cases. I keep `bearing` as a double so the format argument and the compass-index maths work as they do now. A test should give a bearing just below 0° and check that the screen shows 0° and north. It should also check a value near -180, which should give 180°.